The fragment base class reaches its hosting tab activity through a method named getActivity2. The name says nothing about what it returns. It reads like a stray duplicate of the framework's getActivity, and it invites confusion about which one to call. We want that accessor to have a name that says it returns the hosting ActivityInTab. Every fragment that uses it should call it by that name, and behaviour should not change.

AtocFragment defines getActivity2(), which just casts super.getActivity() to ActivityInTab. Its own helpers use it: killApp, setHeaderTitle, restoreHeaderTitleAndSetAd, reloadAd and the cycling-fragment launchers. Subclasses call it directly too. Here that means setting the "more fares" and "all fares" header titles, and casting to JourneyPlannerActivity to reach getFares(). The only problem is the name. "2" gives no hint that this is the tab-host activity, and the class comment even lists it by that name. I will call it getActivityInTab, after the type it returns.

This is a pure rename. I am not adding a deprecated forwarding alias. All callers live in this codebase, and a leftover alias would keep the confusing name in use. The cast and the return type stay exactly as they are. Callers that cast the result to JourneyPlannerActivity, or that check it for null as StationDetailsLinksFragment does, keep the same semantics. The cast in getFares() still throws if the host is not a JourneyPlannerActivity, and I am leaving that alone. I will update the base-class comment so it names the new method.

Every caller has to move in the same change or the build breaks. Besides this fragment, that covers the hand-off, station-details, links and journey-planner fragments and the base class itself. Other subclasses probably call it as well, so a project-wide search for getActivity2 is needed. There is no runtime behaviour to pin with a new test. A clean compile and the existing tests passing is the check, and any test that calls getActivity2 needs updating.